Every remote call through the die collection stub fails or lands on the wrong server method. Each call sends a method hash that no longer matches what the server computes for the method's current name and signature. The same fault affects the other collection stubs, including the face set data, face set offset, component definition and sheet drafting view collections. It shows most clearly on the shared `_find_next` and `iterator` calls. I want every stub method to send the hash the server expects for its present signature, so that remote dispatch works again across all the collection stubs.

Each method in DieCollection_impl_Stub wraps a single `ref.invoke` call. The call passes the stub itself, a cached `$method_...` reference, the arguments as an Object array (or null when there are none), and a long literal. The server uses that long to choose which method to dispatch, as the comment on `_find_next` says. The result is then cast to the builder or iterator type. RuntimeException is rethrown as is, and other checked exceptions are wrapped. Everything depends on the literal matching the server's hash for the exact method.

Right now no literal matches. This applies even to `iterator` and `createDieAttribute`, which take no arguments, so the fault is not in a single overload. It covers every method. Because the hash comes from the method name and its full descriptor, including the return type, the types in these interfaces have probably changed. I still need to confirm which ones. The argument arrays, the Boolean boxing order in `createDieLocations`, and the casts all stay as they are. Only the hash that goes with each call is wrong.

The `$method_...` Method objects already exist, so one option is to compute each hash at runtime from them. I am not taking that route. It would make these stubs work differently from every other stub in the project. It would also hide a mismatch until the first call, instead of keeping the value fixed where it is easy to review. So I will keep the static literals and recompute each one from its method's current signature, the same way the server does. Each literal must stay paired with its own `$method_...` field. The comment on `_find_next` warns that reusing another method's hash makes the call reach the wrong method.

Shared methods need care. `_find_next` and `iterator` have the same name and parameter types in every collection stub, so their new hashes must be identical everywhere. That means 5073895562252369223L for `_find_next` and 3550555026371956121L for `iterator`. FaceSetDataCollection_impl_Stub, FaceSetOffsetCollection_impl_Stub, ComponentDefinitionCollection_impl_Stub and SheetDraftingViewCollection_impl_Stub need these same values alongside their own method-specific ones. Other stubs that are not yet updated probably need the same treatment.

The edge cases to check are these. `createDieLocations` takes seven boolean flags, and its descriptor must list each one in order. Methods that take one argument, such as `castRelief`, `dieShoe` and `keyway`, each need their own parameter type encoded. The no-argument methods (`createAddendumSectionUserDefinedBuilder`, `createDieAttribute`, `createDieBoolean`, `createDieLimits`, `createDieLocation`, `createUncutRegionsBuilder`, `iterator`) still send null for the argument array, which should stay that way. There are 41 methods from `_find_next_0` to `trimTask_40`. Skipping one would leave a single call broken while the rest work.

A test should go through each stub's cached Method objects and compute the expected hash for each one. It should then check that the literal passed for that method equals it. The test should also assert that `_find_next` and `iterator` carry the same hash in every collection stub. On top of that, one round-trip call against a live server, for example `iterator` followed by `_find_next`, would show that dispatch reaches the intended method. It would also show that the cast to `TaggedObjectCollection.Iterator` succeeds.